Several names in the plane class, and in the world and collision code around it, say something different from what the fields hold. The field used as the aim, fire and cache heading is called a turn rate. The collision box width and height are called speed and heading. The team target lists are called enemies and explosions. The lifetime and radius-scale fields hold other values too. Readers keep misreading the collision and targeting code. I want every name to match what it holds, with runtime behaviour left exactly as it is.

Today Plane writes its angle into the position cache from turnRate, and toString prints turnRate under "angle:". The constructor stores twice the hitbox in speed and copies it into heading. CollisionGrid then reads those two fields as the box width and height for cellsCovering. getTargets returns world.enemies for team 1 and world.explosions for every other team. So "enemies" holds the non-team-1 planes and "explosions" holds the team 1 planes. The lifetime field is filled from a constructor argument, and radiusScale defaults to 1.0f. Judging from how World.addEvent builds bullets, both hold something other than their names say. The code works. The trouble is that every reader has to decode it.

The cause is plain mislabelling, not a logic error. Comments such as the class Javadoc ("turnRate is used as the heading") and the constructor note about CollisionGrid only paper over it. I would rather rename the fields than add more explanatory comments. A comment can drift, while a correct name is checked at every use. The renames are: box fields to boxWidth and boxHeight, turnRate to heading, lifetime to bounty, radiusScale to bulletLifetime, p_AI_team to p_team, and the two lists to team1Planes and team2Planes.

The tricky part is that "heading" already exists and currently means box height. If I rename turnRate to heading before freeing that name, the two meanings collide. Any leftover use could then compile against the wrong field without an error. The box fields have to move to boxWidth and boxHeight first, across every reader. Only then can turnRate take the name heading. Both types are float, so the compiler will not catch a missed spot. I need to check every use by hand, especially in CollisionGrid and in GameDirector.spawnPlane, which sets the angle on a new unit. Those fields are probably declared in BodyState, so the renames start there. World also needs its lists renamed. Its other misnamed fields should follow in the same pass, including the addEvent parameter that becomes p_lifetime, and any other files that touch these names still need a look.

Values must not change. bounty still defaults to 0 and bulletLifetime to 1.0f. The box is still twice the hitbox in both dimensions. getTargets still keys on team == 1.

For tests, I want to pin down several things. A plane built with hitbox 15 should get collisionRadiusSq 225 and boxWidth and boxHeight of 30. updateCache should store the value set as the heading. getTargets should return the team-2 list for team 1 and the team-1 list otherwise. toString should still print "angle:" followed by the heading.